The VIP provider interface cannot supply the marquee backgrounds or badge images for a VIP grade. The upgrade marquee and other room views need these per-grade assets from the VIP module, for online, room-entry and chief variants and for badges, so they can render grade-specific visuals.

Today IVipProvider only exposes showVipDialog and showVipUpgrade, plus whatever sits above these. Callers such as VipUpgradeMarquee already call MediatorVip.get().getMarqueeBackground(userVip) with a callback. Other room views probably want online, room-entry and chief marquee backgrounds and badge URLs in the same way. Without declarations on the provider, those calls have nothing to resolve to. I am adding per-grade lookups that take a grade Int and a callback. The marquee variants return String? because a grade may have no asset, and VipUpgradeMarquee already null-checks the result. The badge returns a non-null String. I use callbacks rather than return values because the URLs are probably loaded or cached asynchronously.

Every implementation of IVipProvider now has to implement all six methods, so I need to find and update them. A test should pin down that an unknown grade yields null for the marquee lookups and that the callback is always invoked.